When I add a new document with a photo and then edit a different, existing document only to correct its number, without choosing a new picture, the saved document can end up with the wrong image. It appears to take the photo I last picked for the other document instead of keeping its own scan. An edit that only changes the number must leave that document's stored image exactly as it was, and the other documents must keep theirs. This matters because the stored scans are the account's KYC proof, and a silently swapped image is hard to notice.

The document upload screen lists an account's documents, and each row has an edit control that opens the same form used to add one: a number field, an image picker and a save button. The problem appears when I add an Aadhaar Card with a freshly picked image and then edit the existing PAN Card, changing only the number. I have not yet confirmed where the wrong image comes from. My first guess is that the image last picked in the form is held somewhere that outlives the dialog. On save, the edit path probably sends that image whenever one is present. It should send the edited document's existing image unless the user picks a new one for that edit.

I could fix it narrowly by clearing the picked image when a dialog closes. The more robust approach is to tie the image to the document being edited. The edit form would start from that document's stored image, and a new pick would replace it only for that edit. Clearing on close depends on every dismissal path running. Scoping the image to the edit does not. If the user does pick a new image while editing, that image should still win.

The test needs to check what the server stores, not what the list shows, because the list can look right while the upload carries the wrong bytes. I add an Aadhaar Card with the number 4321 8765 2109 and a GREEN gallery image, then save. I wait until the list shows Aadhaar and find the PAN Card row. I edit PAN, type ABCPP1234L and save without picking an image. Then I fetch GETUPLDDOC for account 100001, branch 001, type SB, decode each DOC_IMG from Base64 into a bitmap and sample the centre pixel. PAN Card must not be near GREEN, and every other document must be. Checking both directions catches the green image being dropped from Aadhaar as well as leaking onto PAN. Using DOC_NM as the assertion message shows which document failed.

The test leans on the fresh server already holding a PAN Card for that account with a non-green image, and I should confirm that seed. Saving the edit triggers a network upload that the list cannot report on, so I use a short sleep before querying. That is the weak point of the test. The test needs BitmapFactory, Base64 and JSONArray imports, and it reuses the existing helpers `addDocument`, `pickFromGallery`, `shownAlert`, `post` and `near`.